When a block launched through `fire` in the base ViewModel throws, the exception is silently swallowed, so the screen never learns that the work failed. Failures should go through the ViewModel's normal error handling so the user sees the error. Coroutine cancellation must still behave correctly.

Today `fire` launches the block on `viewModelScope` with `Dispatchers.IO` and wraps it in a catch of `Throwable` that does nothing. Every failure vanishes, including network or parsing errors the UI should surface. The class probably already has a `handleError` path that other flows use, and it is the natural place to route these failures. I still need to check whether `handleError` touches LiveData or views, since it will now be called from an IO thread.

Simply replacing the empty catch with a call to `handleError` would also catch `CancellationException`. When `viewModelScope` is cleared, that would report a spurious error and break cooperative cancellation. So I catch `CancellationException` first, rethrow it, and send everything else to `handleError`. Tests should check two things: a block that throws reaches `handleError`, and cancelling the scope while the block is suspended does not call it.